The vertical video ad model does not build against the Google Mobile Ads SDK the app ships with. It refers to ad-loading types and methods through short, unclear names (single-letter packages, `a()`, `b()`, `e()`), and to a muted-device helper and a base class that do not resolve. The same applies to the ad view beside it. I want the model to use the SDK's real, public types and method names, and the project's shared view helper. Loading, population and targeting must behave exactly as before, so the reel feed can be built, read and tested.

Today `VerticalVideoAdModel` depends on types the build cannot resolve or that nobody can read: `S6.p_2`, `S6.g_2`, `S6.A_2`, `T6.a_2.a_3`, `Tc.a_2` and `qa.ViewUtils`. The logic around them is sound. `populateAd` keeps the native ad and checks its media content, setting `LOADED` when that content passes the check and logging "no video content" otherwise. It then copies title, description, author name, author image URL and call to action. `loadAd` sets `LOADING`, builds a loader with every template id, attaches a listener and video options, adds each targeting pair and loads. The problem is naming and linkage, not behaviour.

From how each call is used, I can match it to the public Mobile Ads API. `e()` on a custom-format ad returns media content, so it becomes `getMediaContent()`, and `a()` on that content is the video check, `hasVideoContent()`. `c(name)` returns an image whose `c()` is a URI, which is `getImage(...).getUri()`. `b(name)` is `getText`. On the loader builder, `b` registers a custom format (`forCustomFormatAd`), `d` sets the listener (`withAdListener`), `e` sets native options (`withNativeAdOptions`) and `a` builds. The listener's `e`, `i` and `l` overrides map to `onAdFailedToLoad(LoadAdError)`, `onAdClicked` and `onAdLoaded`. The video options chain `c`/`b`/`a` maps to `setStartMuted`, `setCustomControlsRequested` and `build`. The request builder's `a`/`k` map to `addCustomTargeting`/`build` on `AdManagerAdRequest.Builder`, and the loader's `b` is `loadAd`. Renaming in place keeps every branch and call order the same. A rewrite around a new loading abstraction would risk changing when states flip and when listeners fire, and nothing calls for that.

A few edge cases must survive the rename. The null check on media content stays ahead of `hasVideoContent()`. `getImage("AUTHOR_IMAGE")` is still called twice and yields a null URL when the asset is missing. The text casts to `String` stay as they are. The start-muted flag still comes from `getVolume() == 0`, which reads the device mute state and the stored mute preference at load time. On failure the state still goes to `NO_AD` and the failed listener fires. On success the loaded listener fires after the super call.

`TargetingArgument` currently extends `Tc.a_2`, and I can't tell what that base class provides. The class comment calls it a value type whose equality and hashCode use key and value, with nulls allowed. I'll drop the superclass. I still need to confirm that the class defines its own `equals` and `hashCode` on those two fields, so nothing is lost with the base.

Other files have to move with this one. `VerticalVideoAdView` swaps its own media and controller types for `MediaContent` and `VideoController`. It uses `com.lorrozo.R` instead of separate id and layout holders, and uses the shared `utils.ViewUtils`, whose delayed handle is `DelayedTask`. The model switches to `utils.ViewUtils.isDeviceMuted`, so that helper has to exist there and return the device's mute state. It probably reads `AudioManager`, which the helper already imports, but I still need to check that.

The Robolectric reel test covers paging, buttons and reloads. For the ad model, a test should pin down the following:
- `populateAd` sets `LOADED` only when media content exists and has video, and `NO_AD` otherwise.
- The text fields and the author image URL, or null when it is missing, are copied in both cases.
- A load registers every template id, starts muted exactly when `getVolume()` is 0, requests custom controls and adds every targeting pair.
- A failed load ends in `NO_AD` with the failed listener called once.
- Two `TargetingArgument`s with equal, possibly null, keys and values are equal and hash alike.